The segment list screen still implements the old click-listener interface from the messenger interfaces package. Item click handling is moving to the shared listeners interface, so this activity should implement that one. Then row clicks keep working once the old interface goes away.

SegmentListActivity currently implements MyItemClickListener from io.calrerex.messenger.interfaces and imports it from there. The adapter that shows the segment rows probably expects a click listener of the shared type in the listeners package. If this activity keeps the old interface, it either fails to compile against that adapter or holds on to a type that is meant to be retired. The smallest fix is to swap the import for listeners.ItemClickListener and change the implemented interface in the class header. I won't add a bridge or adapter between the two interfaces. That would keep both alive for no gain.

I still need to check that ItemClickListener declares the same callback signature as MyItemClickListener. If it doesn't, the overriding method in this class has to change too. Other activities using the old interface and the adapter's constructor parameter probably need the same switch. A test should tap a segment row and confirm that the activity's callback gets the right position.